Expert-related calls are spread across API groups that do not match their purpose. Follow and unfollow, recommended experts, reservations, upgrades and pricing sit under `courseApi`. User profile calls sit under `notificationApi`, and ask-pay sits under `toolApi`. Each call should live in the group named for its domain, so that readers know where to find and add endpoints.

In this fragment, `onLoadStart` fetches followed and recommended experts through `ApiClient.getInstance().courseApi.getFollowingAndRecExperts`, passing 0L when the user is logged out. The unfollow handler calls `courseApi.removeFollow` with the follow request's map. Neither call has anything to do with courses. Other screens follow the same pattern: expert operations go through `courseApi`, user summary and user info go through `notificationApi`, and `prepareAskPay` goes through `toolApi`. I plan to regroup these under `proApi`, `userApi` and `paymentApi` on the client. Adding aliases would leave the misleading groups in place, so I'm not doing that.

Here I only switch the receiver to `proApi`. The arguments stay as they are: the 0L logged-out id, the map form for unfollow, and the existing callback. `ApiClient` and the new interface definitions have to change alongside the other callers, and I still need to search for any remaining `courseApi` uses of these methods. A test should check that the same endpoints are hit with the same parameters.